The invitation details screen no longer builds against the shared code it depends on. Its background tasks are started on an executor reference that the task-executor utility no longer exposes under that name. The public-invitation model also no longer offers the count field that the "N people accepted" text reads. The screen should build again, run its cancel, resend, info and invitee loads on the app's common background pool like the other sharing screens, and still show the plural accepted text only for public invitations that have a positive count.

Today InvitationInfoFragment starts four AsyncTask-style jobs (cancel invite, resend invite, load invitation info, load invitees) with executeOnExecutor(TaskExecutors.EXECUTOR). Nearby screens reach the same utility in different ways: TaskExecutors.executor in SearchUserInfoFragment, SharingInfoFragment and ContactSearchController, and TaskExecutors.get() in KeyBoxProxyActivity, which also imports TaskExecutors from a different package. The utility is being brought to a single name, primaryPool, so every one of these call sites has to move to it. Otherwise this fragment fails to build. I'm pointing each call at that one shared pool rather than adding a local alias or a private executor, because the tasks should keep sharing one pool with the rest of the app.

The second break is in the binding of invitation state. The code reads info.publicInvitation.acceptedCount both to decide whether to use the plural string and as the quantity and format argument. The model now exposes settledCount. I'll read it in all three places so that the condition and the displayed number can't drift apart. The rule stays the same: the plural R.plurals.share_sdk_invitation_some_people_accepted appears only when info.isPublic holds and the count is greater than zero. Direct invitations, and public ones at zero, fall back to share_sdk_invitation_not_accepted_now. I still need to check in the model that settledCount carries the accepted count the comment describes, and not some broader tally.

For tests, the invitation state text should be pinned for three cases: a public invitation with a positive count (the plural, with the count in the text), a public invitation at zero, and a direct invitation (both showing "not accepted"). A build across the sharing screens is also needed to show that no stale executor name is left.